Code reaches the application singleton in several different ways: `PracticeApp.Companion.getInstance()`, `PracticeApp.getInstance()`, `PracticeApp.helper.app()`, `PracticeApp.Companion.getApp()` and `PracticeApp.Companion.appInstance`. Callers, including the JS bridge's camera and clear handlers, should all use one accessor so the code reads consistently and is easier to maintain.

In this bridge, the camera-entry handler and `clearClicked` fetch the network client through `PracticeApp.Companion.getInstance().getNetworkClient()` and then call `detailedLog`. Other call sites reach the same singleton in different ways. Some use `getInstance()` directly, some go through a `helper.app()` path, some use `getApp()`, and some read `Companion.appInstance`. None of these adds any behavior, and the mix makes it unclear which accessor is the real one. I am standardizing on the `appInstance` property, read straight off `PracticeApp` without naming `Companion`. It already exists and is the simplest option.

The logged arguments stay exactly as they are: `Practice`/`EnterCamera`/`InputButton` for the camera handler and `Pad`/`Clear` for clearing. The UI-thread runnable also stays the same. This is a sweep across the codebase. The logger, the subscription launcher, the camera activity, the dashboard and the custom-quiz screen all need the same edit. In the custom-quiz screen the topic lookup also moves to `practiceSubjectLibrary.getTopicById`.

After the sweep, I should check whether the old accessors still have any callers. No new tests are needed beyond a compile. An existing test could confirm that `clearClicked` still logs `Pad`/`Clear`.